Icon buttons in the list rows are still drawn through the opaquely named `L.K0_2.h` helper. The playlist menu button and the delete-comment button should use Material 3's `IconButton` directly, like other screens now do. That makes the composable calls readable and keeps them aligned with the real library API.

In `ListItemContent`, two call sites render an icon button through `L.K0_2.h`. The kind-0 branch passes the remembered menu click and a `RowContent` lambda built with `X.b_2.b`. The other passes the remembered delete action and `CommentsComposables.deleteCommentContent`. Each takes four leading arguments, then content, composer, `196608` and `30`. The helper's name says nothing. Other screens are moving to `androidx.compose.material3.IconButtonKt.IconButton`, so I want this file consistent with them.

`IconButton` takes one more parameter before content, so I add a fifth `null` and keep content, composer and both ints as they are. The surrounding `$composer.p(false)` / `p(true)` group pairing must not move; the comment warns that this order matters. I only add the import. A test should render both the playlist row and the comment row. It should confirm each button appears, fires its click lambda, and that the recompose groups stay balanced.